The same multi-type list adapter is imported under the name BookTagAdapter from several different packages (listadapter, adapter, app.adapter, t2, app.app) across the app. That is confusing and keeps screens apart. Every screen should use one adapter from one package, under a name that describes what it does.

FragmentDraraTorRankWeb builds its tag list with BookTagAdapter<Any> imported from listadapter. It registers EvnoVoCategory with a SelectableTagAdapter, and picking a tag reloads the existing tab. Other screens reach a class of the same name through adapter, app.adapter, t2 or app.app. The name says "book tag", but it is really a generic multi-type adapter, and fragments like the notice, fans and vote lists use it for unrelated data. Everything should point at adapter.MultiTypeAdapter. I am not adding a typealias per package, because that would keep the scattered names alive.

In this file I only swap the import and the constructor. The generic <Any> and the register call stay the same, so the tag-picking behaviour does not change. Other files have to follow, including BaseListFragment overrides and casts such as the one in ChatSearchLoader. I still need to check that MultiTypeAdapter has every method these call sites use: register, addProvider, registerProvider, addItemProvider and setData. A build is the main check. A quick test should confirm that picking a category still reloads the current tab.